TopUpOfferViewModel no longer builds against the rest of the top-up code. The form events it handles (offer chosen, subscriber number, service id, service code, "with loan" flag, submit) are now declared as one family of event types for the offer form. This file still names them as if they were standalone. Its state updates also call a copy routine that takes a trailing field mask, and that call does not match what the state class provides. Its validation error uses the old error type, while the other top-up view models have already moved to the new one. The view model should compile and behave exactly as before.

Today TopUpOfferViewModel handles each form event in a compare-and-set loop on `store`. It reads the current TopUpOfferPaymentState, builds a new one that changes a single field, and retries until `compareAndSet` succeeds. Each loop casts the event to its type, such as OfferSelected, SubscriberNumberChanged, ServiceIdChanged, ServiceCodeChanged or WithLoanAmountChanged. It then calls `TopUpOfferPaymentState.copy` with the current state, positional values (mostly null) and an integer mask. On submit, if the required fields are missing, it emits an error with the text "Please complete the required fields" and leaves `request` null.

The first cause is that the event classes now live nested inside a single offer-form event type. The unqualified names in this file no longer resolve. I'm importing each nested class by name so the casts and `instanceof` checks read the same as before. Qualifying every use inline would also work, but it would make the already dense copy lines harder to read. There is a naming trap here: the payment form's action type also has nested classes called ServiceCodeChanged and SubscriberNumberChanged. In this file the imports must point at the offer-form versions and not the payment ones. LoanAmountChanged is cast in one branch but is not among the classes I'm importing. Where it resolves from still needs a look before I consider the file compiling.

The second cause is the copy call. A static call that takes the receiver first, positional values, and a trailing bitmask is the defaulted-arguments form, `copy$default`. A plain `copy` instance method does not take that shape. StateUpdateContinuation2 already calls `TopUpOfferPaymentState.copy$default` with the same argument layout. It has a comment explaining that the mask marks which fields keep their current value. So I'm switching every loop here to `copy$default` and keeping each mask exactly as it is: 2031, 2045, 2043, 2039, 1983 and 1919. Rewriting these as hand-built constructor calls is an option, but it would spread the field order across this file and risk silently dropping fields the masks currently preserve.

Third, the submit branch emits the old error type. TopUpPaymentViewModel, TopUpViewModel2, FormEventReducer and TopUpOffersSuspendLambda all now emit ShowErrorEvent with unchanged message text. This file should match, so the UI collector sees one error type from every top-up screen. The message string stays as it is.

Some edge cases need to be preserved. The subscriber number is still trimmed, and `toString` is taken on the trimmed CharSequence. A null offer, service id or loan amount is passed through as-is, because the mask decides which argument position takes effect and not whether the value is null. The retry loop has to keep rereading `store.getValue()` on every pass so concurrent updates aren't lost. Beyond this file, TopUpPaymentViewModel already has the payment action imports in the same way. Other code that still constructs ShowErrorEffect or calls the masked `copy` will probably need the same treatment.

A test should drive each event into TopUpOfferViewModel and check that only the intended field of the state changes. It should also check that the other fields, including the leading flag, keep their prior values; this locks down the mask behaviour of `copy$default`. A submit with missing fields should produce a single ShowErrorEvent carrying "Please complete the required fields" and no request. A trimmed-number case, with surrounding whitespace on input, should land in state without that whitespace.